The generated SEQEngine classes for the baggage sample decisions are full of casts that do nothing. Examples are `((AbstractSeqEngineServices) this).currentRule`, `(Results) this.engineData.__deciaAggregateVar...` and `((EngineData) engineData).__deciaAggregateVar`. Each one casts `this` or `engineData` to a type it already has. They add noise, drag in imports that exist only to serve them, and make the sample code harder to read and review. I want these classes to read like plain hand-written Java, with no change to what they do at runtime: same rules fired, same counters, same exception handling.

The Compliance and fees SEQEngine extends AbstractDeciaSeqEngine. It reaches members it already inherits through explicit upcasts of `this`. For example, it sets `currentRule` and calls `handleExceptionRaisedInAction` and `handleExceptionRaisedInCondition` through `((AbstractSeqEngineServices) this)`. It also casts the result of `this.engineData.__deciaAggregateVar.getOptionalResult().orElse(null)` to `Results`, and wraps `engineData` in `((EngineData) engineData)` before reading `__deciaAggregateVar`. The fact that `this.engineData.__deciaAggregateVar` already compiles without a cast tells me the field has the concrete engine-data type. An upcast of `this` to an ancestor never changes which method is reached, and it changes which field is reached only when a subclass shadows that field.

The casts are dead weight: there is nothing wrong to fix. Because I am removing them, I need to be sure each one is truly redundant and not changing meaning. For `currentRule`, the class must not declare a field of its own with that name, because then `this.currentRule` would hit a different field than the cast form. I still need to check that in the class and in AbstractDeciaSeqEngine. For the `Results` cast, the optional must already be typed as `Optional<Results>`. If it is raw or wildcard-typed, dropping the cast breaks compilation. So compiling is the real check here.

I am deliberately leaving the `((AbstractEngineData) engineData).pushExecutionObject(rule)` and `popExecutionObject()` calls alone in this pass. They may be just as redundant, but I have not confirmed that `pushExecutionObject` is visible through the declared type of `engineData`. I would rather keep a harmless cast than risk a resolution error. The `(FastRuleAction)` cast on `getRuleActions().get(0)` stays too, because that one narrows from a general action type and is needed.

Once the casts are gone, the `AbstractSeqEngineServices` import has no use left, so it goes. The sibling engines follow the same cleanup. In Weight check and Extra bags, the `AbstractDebugSeqEngineNotifier` and `RuleEngineObserverManager` casts disappear, along with their imports. In the sibling files, typed nulls such as `(FareClass) null`, `(List) null` and `(Results) null` become bare `null`. For bare nulls, I have to make sure no overload becomes ambiguous. That applies to `Size_and_weight_limits.run`, the `Results` constructor and `engineData.put`. If any of these has two overloads that both take a reference in that position, the typed null was doing real work.

What must not change is behaviour. `rule` can still be null when `getRuleInstance` finds nothing, and then nothing runs and `ruleCounter` does not move. If `__deciaAggregateVar` is empty, a fresh `Results` is still created so the setter has a target. `complianceAndFees` is still only assigned from `getBoxedResult()` when the action completes without throwing. Exceptions still go to the action handler or the condition handler through the same inherited methods.

For testing, the existing sample decision runs should give identical outputs before and after. At minimum I want a case where the compliance rule fires and sets `compliant` to true. I also want a case where no rule matches, so `complianceAndFees` stays null. A case where the action throws would confirm that `handleExceptionRaisedInAction` is still reached and that the previous value is kept. A clean compile of all touched engines is the main guard against an overload or generic-type surprise.